Our hand-maintained Kotshi JSON adapters reach the nullable-error helper inconsistently. Some import `appendNullableError` as a top-level function, while this adapter calls it statically through `KotshiUtils`. This probably no longer matches how the Kotshi version we build against exposes the helper, and it stands in the way of building cleanly. I want every adapter to use the helper in one consistent form. Missing-field behaviour and error messages must stay exactly as they are.

Today this DayOpenTimeSet adapter reads every field and then checks each required one for null. For each missing field it folds a message into `error` by calling `KotshiUtils.appendNullableError(error, propertyName, jsonName)`. For `open24` it uses the one-name form, because the property and the key are both "open24". After the checks it throws once, listing all the missing fields. Many sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function. The helper probably now lives as an extension member inside `KotshiUtils`, so both styles should become one: import `KotshiUtils.appendNullableError` and call it as `error.appendNullableError(...)`. Because `error` starts out null, the extension must accept a nullable receiver and return the accumulated value. That way the reassignment pattern and the single-throw-at-the-end stay intact.

I'll keep the argument order of property name then JSON name, and keep the one-argument call for `open24`. The same rewrite applies to the OrderStopLess variant, and the import fix applies to every other adapter. A test should feed JSON missing several fields, for example both order_stop and close_flg. It should assert one exception whose message names each missing field, with the reader path appended, unchanged from before.